The withdrawal screen no longer builds against the current core utility library. That library has reworked its helpers: the old double-formatting function and the span builder's underline call are gone, and text encoding is now called on the string itself. The screen still uses the old forms for the balance line, the "全部提现" link, the fee dialog, the channel-fee and example text, and the password passed to the withdraw request. It needs to compile against the library as it is now. Money amounts, the underlined link and the encoded password must stay exactly as users and the server see them today.

This activity builds several pieces of text from money values. The span line shows "钱包余额：" followed by the formatted balance, then an underlined, clickable "全部提现" that fills the amount field with that same formatted balance. When the fee request returns, the observer formats the amount, payRate and withChannelFee for the withdraw dialog. It then passes the entered password through encodeText before calling viewModel.withdraw. The fee panel formats withChannelFee twice, once for the channel-fee label and once inside the example formula. All of these calls go to formatDouble, underline() and a top-level encodeText(password).

The core util package no longer offers those forms. Its number formatter is now formatAmount, the SpanUtils builder underlines through setUnderline(), and encodeText is called on the String as an extension. The sibling screens are moving the same way: the Alipay withdraw screen already calls setUnderline and now uses an extension formatter, and the bank-card and pay-password screens are catching up with renamed view-model and cache calls. So the cause is plain API drift. The fix is to move this file onto the new names and keep its behaviour.

I could add a local formatDouble wrapper or a private encodeText(String) here to keep the old calls, but that would hide the library's real surface and leave this file out of step with the other withdraw screens. The Alipay screen calls the formatter as an extension on the value. Here I keep the function-call form formatAmount(it) inside the existing let blocks, because that is the smallest change and it keeps the null handling as it is: a null balance or fee still skips the formatter. Whether formatAmount rounds and pads exactly like formatDouble did, and whether it accepts the same numeric type, still needs a look in the util module. If it differs, the amount string in the dialog and the "全部提现" fill text would change. Parsing on confirm depends on that text.

Everything else has to stay put: the import of formatDouble becomes formatAmount, and every call site in this file switches together. That covers the balance span, the click fill, the dialog strings and both fee-panel strings. If one is missed, the file will not compile, so nothing can slip through quietly. The underlined link should keep its click span and its main_color2 colour from updateDrawState. I am not changing the bankcard!!, id!! or walletType!! assertions around withdraw. They are out of scope for this rename.

A test should check that for a given balance and fee bean the displayed balance, the "全部提现" fill value, the payRate and channel-fee strings, and the example line read the same as before. It should also check that the password reaching viewModel.withdraw is the same encoded value the old top-level encodeText produced for the same input.